The crash reporter's `reportCrash` method takes its tombstone path through a parameter whose name is misspelled. It is a small blemish, but it makes the upload-and-delete code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly as it is.

In `reportCrash(Context, Map, String)`, the path of the stored crash log arrives as the final parameter `storePaht`. The upload callback captures it and passes it to `TombstoneManager.deleteTombstone` in three places. The first is when the response JSON has `code` 0. The second is in the catch block when parsing fails. The third is the else branch of the outer check. I am renaming the parameter to `storePath` and updating all three uses. A missed use would still name the old, now undeclared `storePaht` and would not compile, so the compiler would confirm the rename is complete.

Java callers pass arguments by position, so no call site changes. The request URL and the delete conditions stay the same. The same naming cleanup is going through the other files. No new test is needed. Any existing test only needs to show that a reported crash still deletes its tombstone in each of those branches.